The click listeners for the login, register and forgot-password screens extend a base class, c.a.b_2, whose name says nothing, and override an equally opaque method a(View). I want them built on ButterKnife's debouncing click listener with clearly named overrides, so the code is readable and maintainable.

RegisterContractClick extends b_2 and overrides a(View). Its only job is to call activity.onClickContract(), and it ignores the View argument. The base class name is unclear, and so is the hook it expects. A reader can't tell whether it debounces repeated taps or is just a plain OnClickListener wrapper. Its shape, with an abstract one-View callback, matches butterknife.internal.DebouncingOnClickListener, whose hook is doClick(View). The binding classes are already named RegisterActivity_ViewBinding, so ButterKnife is probably already on the classpath. Extending it directly seems better than renaming b_2 in place or writing a new base class.

The change is mechanical. I swap the import, change the superclass to DebouncingOnClickListener, and rename a to doClick while keeping @Override, so the compiler catches any signature mismatch. The other listener classes in app.ui.login.listeners get the same treatment: the login, register and forgot-password ones. I still need to check whether anything else refers to b_2 or calls a() directly. A test should confirm that a click on each listener still reaches its activity method.